The album grid's selection action menu and its options menu set each item's toolbar placement with bare numbers, 1 and 0. A reader has to know the platform's value table, or trust a comment, to tell which items may go in the bar and which always go to the overflow. The comments also restate those numbers, so the code and the comments can drift apart. I want placement written with the platform's named values, and the comments trimmed to match. Every item should keep exactly the same placement as today.

Right now `prepareActionMenu` clears the menu and adds entries in a fixed order. The play, enqueue and play-next entries are left out when they match `fragment.defaultAction`. Shuffle always appears. Browse appears only for a single selection that is not already the default. Add to playlist and add to favorites always appear. Album info and manage artwork need a single selection with a known album. Edit always appears. Search needs a single selection where the album or the artist is known. Delete always appears. Every one of these calls `setShowAsAction(1)`. In `onCreateOptionsMenu`, play all, shuffle all and the sort submenu item (id 56) each get `setShowAsAction(0)`. The meaning lives only in comments: one says 1 lets an item sit in the bar when there is room, another says 0 sends it to the overflow.

The problem is readability, not behaviour. The literals depend on the reader remembering that 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 is `MenuItem.SHOW_AS_ACTION_NEVER`. The comments exist only to make up for that. If someone later changes one number, say to 2 for always, the comment goes stale without anyone noticing.

I will use the named constants at every call site: `SHOW_AS_ACTION_IF_ROOM` in `prepareActionMenu` and `SHOW_AS_ACTION_NEVER` in `onCreateOptionsMenu`, including the `menu.findItem(56)` call. Since the constants carry the meaning, I will drop the sentence about `setShowAsAction(1)` and the "(show-as-action 0)" parenthetical. I will keep the parts of those comments that explain intent: the default action is not offered twice, ids must match `onActionItemClicked`, and the play, shuffle and sort entries always go to the overflow. I thought about adding a local helper or a field holding the flag, but that would just add another indirection on top of the platform names. Naming the menu ids themselves (5, 12, 77 and so on) would also help, but that is a larger change touching `onActionItemClicked`. I will leave the ids as they are so this stays a pure substitution.

The platform constants have the same values as the literals, so no menu item's placement changes. The conditions that decide which items appear, their order, group ids and order values (202, 203, 204) stay the same. Building the sort submenu through `MusicUtils.buildAlbumSortMenu` is also unaffected. One thing to check: `menu.findItem(56)` looks up the submenu's own item, and that keeps working because only the argument passed to `setShowAsAction` changes.

Something else still needs a look. The class has to import `android.view.MenuItem` for the unqualified name to compile. It probably already does, since `onActionItemClicked` takes a `MenuItem`, but I will confirm the import before building. Other fragments in the project likely use the same literals. They could get the same cleanup later, but nothing here depends on them.

Because behaviour is unchanged, a test should pin down placement, not structure. It could build the action menu for a single selection with known album and artist, and for a multi-selection, under each value of `defaultAction`. It would then check that every item present reports if-room placement and that the omitted items really are absent. A second check on `onCreateOptionsMenu` should confirm that items 49, 9 and 56 report never placement, so a later edit cannot quietly move them into the bar.